Error codes passed to XPMException are bare integer literals scattered across the reader and parser classes. For example, a failure to open a file is reported with a hard-coded 30. Readers cannot tell what a code means, and keeping the codes consistent is error-prone. The codes should come from one named, central definition, and the numeric values callers see must not change.

In XDTFileReader, opening the input file wraps a FileNotFoundException in an XPMException with the literal 30. The same literal appears for file-open failures in XPMFileReader, XDTParser and XMLParser. XMLParser also uses 51 for I/O errors, 60 for parse errors and 77 as a break signal, and XMLHandler uses 64 for a wrong version. The values are only explained by scattered comments. I want every throw site to refer to a named constant in a shared ErrorCode holder in the pruefmodul package. Here that means ErrorCode.cFOPEN in place of 30, plus the import. I am not going for a Java enum, because XPMException takes an int and getErrorCode() is compared with == in XMLParser. Plain int constants keep those call sites and the external codes unchanged.

The important point is that cFOPEN must really equal 30. Callers probably switch on the number, so a wrong value would silently change behaviour. The other constants have to equal 51, 60, 64 and 77 for the same reason. A test should open a missing file through XDTFileReader and check that the error code is still 30. It should also check that the message text stays exactly the same.